Several Robolectric tests pick an item from a nice spinner by clicking it, grabbing the latest popup window's content as a ListView, and calling performItemClick on it. This is copied into each test and is brittle. Spinner selection should work the same way in every test and live in one shared place.

In QuranDownloadsTest, pick(reciter) clicks R.id.niceSpinner in the fragment view. It then casts shadowOf(app).getLatestPopupWindow().getContentView() to a ListView and calls performItemClick(null, reciter, reciter) before it awaits the scan. NavigationTest does the same thing for the search dialog's spinner, using RuntimeEnvironment.getApplication() and position 0. These are two copies of a trick that depends on how Robolectric exposes the popup. If that changes, both break separately. Host already holds static helpers for driving the UI in tests, such as clicking toolbar children, so the sensible move is a Host method that takes the spinner view and a position and does the click-and-pick there.

With that helper in place, pick() becomes a single call followed by awaitScan(), and the ListView import goes away here and in NavigationTest. NavigationTest also loses its RuntimeEnvironment import, and Host gains a ListView import. The helper should use RuntimeEnvironment.getApplication() rather than a test's own app field, so it works from any test. Behaviour must stay identical. The existing assertion that the search spinner then shows "Arabic", and the reciter-scan checks, should keep passing.